The mission-won test, like several other UI tests, spells out every left-soft-key press followed by a wait for the next scene. The sequence of screens gets lost in that repetition. The test should read as the ordered list of scenes it steps through, with the same checks made between steps.

Right now MissionWonTest presses key -5 and waits for scene 57, then 58, then 48. It checks that boxText equals text 13, steps to 59 and checks that unlockMessage contains text 132, then steps to 55 and 62 and checks currentLevel. Each step is a key(-5)/waitForScene pair. Most waits use 5000 ms, and the one for 62 uses 10000 ms. ProgressTest and LastEpisodeTest repeat the same pairs, and MenusTest and SoundTest repeat the intro-into-play sequence.

I'll give Emulator a varargs helper that presses the left soft key and waits for each listed scene in turn. It uses one 10000 ms timeout, the longest any of these steps needs. That only loosens the shorter waits, so a failure is just reported later. The assertions must stay exactly where they are, so the calls split into 57/58/48, then 59, then 55/62. The intro uses key -6 for one of its steps, so it gets its own helper rather than being forced into this one. The test should still pin the same scene order, box text, unlock message and current level.